ActivityInjectionListener implements an opaque interface, d.b_2, and overrides a method named only a(Context). That hides what it really is: the callback that runs when the activity's context becomes available. The listener should be expressed against the real AndroidX contract, so its role is obvious and readers can trace how Hilt injection is triggered.

Right now the listener implements d.b_2 and overrides a(Context). The body checks activity.injected, sets it to true, and then injects. Per its comment, it casts to ForgetPasswordActivity. Judging by the pattern, d.b_2 is probably androidx.activity.contextaware.OnContextAvailableListener under an unclear name, and a is its onContextAvailable method. The neighbouring Hilt base classes are already being moved onto the real names: DefaultViewModelFactories, Preconditions.checkState, FragmentComponentManager.findActivity, ViewComponentManager.FragmentContextWrapper. So this listener should follow suit. I'll import OnContextAvailableListener, implement it, and rename the override to onContextAvailable. The injection body stays exactly as it is, so the once-only guard and the cast keep their current behaviour.

What still needs a look is wherever HiltBaseActivity registers this listener, probably through addOnContextAvailableListener. It must accept the real interface type, and any other reference to d.b_2 or to a call of a on it has to go as well. A test should attach the activity and confirm that injection runs exactly once, even if the context callback fires a second time.